When kind 2 is requested, the parallel ArrayFactory builds its per-source array with an element type from a stray `entries` package rather than the application's combined suspend status type. Whoever consumes that array expects the combined status type. The factory should produce that type, and the other kinds should stay as they are.

Today `ArrayFactory.invoke` switches on `kind`. Every branch allocates an array of length `sources.length`. Kinds 0, 1 and 3 give `Object[]`, the default gives a Boolean array, and kind 2 gives `SuspendEntry[]`, imported from `entries`. That element type does not match what the combining code probably stores in the slots. A typed array with the wrong component type would fail with an ArrayStoreException on the first store, or with a ClassCastException when it is read back as the expected array type. The fix is to import `app.suspend.CombinedStatus` in place of `entries.SuspendEntry` and allocate `CombinedStatus[]` for kind 2. I also update the comment. I keep the array typed rather than falling back to `Object[]` like the other kinds, because callers probably rely on the concrete array type.

The other branches and the sizing stay unchanged. This change fits with nearby fixes to `DispatchFunction` and `DispatchRunnable`, where paths that used to throw a NullPointerException now really notify observers and animation end listeners. I still need to check the callers of kind 2 to confirm they expect `CombinedStatus`. A test should pin that `invoke()` with kind 2 returns a `CombinedStatus[]` whose length equals the number of sources, and that it accepts `CombinedStatus` elements.